The settings model declares its two payload streams with a type named only `a`, and the name is unclear. A reader cannot tell whether a late subscriber gets the last loaded settings. I want these fields, and the matching ones elsewhere, declared under the real RxJava subject type so their replay behaviour is obvious. Runtime behaviour should stay the same.

Right now `settingsSubject` and `ttSettingsSubject` are `io.reactivex.subjects.a<JSONObject>`, each built once with `a.create()`. The class comment says the loaded-event methods return them as they are, so every subscriber shares one stream per payload. The name `a` doesn't say what kind of subject this is, and that matters: whether a late subscriber sees the last settings depends on it. From how these fields are used, it is probably `BehaviorSubject`. I'll use that full name and keep the fully qualified style and the single `create()` call, so the change only touches the declared type. Wrapping the fields behind a new abstraction would add churn without making anything clearer.

The same `a` appears in the tab switcher, the push-media service, search box words, activity tracker and feed data manager. `z` also appears where `Observable` is meant, so those files move together. The consumer classes pass `a.class` in their `MossProxy` Class arrays, and those must become `BehaviorSubject.class` so the signatures still match. A test should check two things. The loaded-event methods should return the same instance every time. A subscriber that attaches after a `JSONObject` is emitted should still receive the latest one.